The banner ad flags on AdHolder are named firstVisible and secondVisible. They actually record whether each banner's ad has loaded, not whether it is showing. Anyone reading AdVisibilityUpdater or the tests can easily mistake them for the visibility state. The names should say what the flags mean, and no behaviour should change.

In AdEventDispatcher, onAdClosed sets firstVisible or secondVisible to false, and the load path sets it to true. Which flag is used depends on type: 0 means the first banner and anything else means the second. AdVisibilityUpdater reads these flags to decide whether to touch a banner at all. Then it sets that view to VISIBLE or GONE from its own showFirst and showSecond. So the flag answers "has this ad loaded", while the real visibility is held by the view. The "Visible" name mixes the two up, and the doc comment on type repeats that mistake.

I'll rename the fields to firstLoaded and secondLoaded. A rename is better than adding comments, because the comments would keep fighting the name. Every user has to move with it: this dispatcher and its doc comment, AdHolder, AdVisibilityUpdater and AdsTest. The test should keep checking that both flags are true after loading and both are false after onAdClosed for types 0 and 1. That confirms the behaviour is the same.